On the shop info screen, tapping contact customer service when the phone-state permission is not yet granted only asks for the permission. After the user grants it, nothing happens, so the user has to tap again. The chat should start right after the grant.

Right now, when READ_PHONE_STATE is missing, ShopInfoFragment calls ActivityCompat.requestPermissions with getActivity() and request code 0x1111. The comment there already notes that init() is not run in that branch. Because the request goes through the activity, the grant result goes to the host activity's onRequestPermissionsResult. The fragment never hears about it, so init() is never called after the user allows access. The fix is to ask through the fragment's own requestPermissions and to override onRequestPermissionsResult in the fragment. I prefer that over handling code 0x1111 in every host activity, which would tie the activity to this fragment's details. PersonalFragment has the same problem with code 4369 and gets the same switch.

The handler should call init() only when the code is 0x1111, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result, which happens when the dialog is cancelled, should do nothing. A test should deny the permission, host the fragment, tap the entry, and check that READ_PHONE_STATE was requested. It should then grant it, pass the result through the host activity, and check that the next screen starts.